Searching the dictionary for a word or prefix that is not an exact entry gives unreliable results. Whether the matching entries appear depends on where the binary search happened to stop. Searching for "a" reports "Bulunamadı" even though "ak" exists. A search term with trailing spaces finds nothing, and an empty dictionary throws. Searches should list the entries that begin with the term, or report "not found" only past the end. The file reader should also always be closed.

In sozBul, when the binary search finds no exact match, orta is just the last probe. That probe can sit either just before or just after the point where the term would be inserted. The code only collects entries when aranan compares greater than or equal to soz[orta][0]. That makes prefix lookups hit or miss: the search for "a" stops on "ak", which sorts after it, and gets the not-found message. With say at zero, soz[0][0] is null, so the comparison throws. The prefix check also compares characters up to the untrimmed aranan.length(), so trailing spaces make it end at once. Rather than patch the comparison, I will use the insertion point. When ust has crossed below alt, alt is the first entry after aranan, which is where words starting with it would sit. The code collects from there while orta is less than say. Otherwise it falls through, which handles both "past the last entry" and "nothing read". I will trim aranan first.

Tests should pin down several cases. "ba" should list bal, balcı and balık. "a" should give "ak:beyaz". "ca" should return an empty string, because the next entry does not match. "şişe" should return "şişe: Bulunamadı". Separately, the reading loop can throw mid-file, so I will wrap it so that reader.close() always runs.